The app's views, layouts and strings are looked up through separate holder classes (Ids, Layouts, Strings) rather than the standard generated R class. This indirection confuses anyone reading the code and can drift out of step with the resource files. Every screen, the list adapter and the tests should refer to resources through R directly.

Right now AppListAdapter inflates its row with Layouts.appRow and finds the title, type and icon views through Ids.rowTitle, Ids.rowType and Ids.rowIcon, all imported from w4. The activities (Activity_Html, Activity_Privacy, Activity_Instruction, Activity_FL1_Start) and HomeTest do the same for their layouts, ids and strings. These constants carry camelCase names that only partly match the resource names, so every reference needs a mental mapping. Pointing straight at R.layout.app_row and R.id.rowTitle/rowType/rowIcon removes that layer. R is in the same package, so no new import is needed.

I am changing every user in one pass rather than keeping the w4 holders as aliases. A half-migrated codebase would be worse than either state. The remaining files that import w4 still need a check, and the holders can probably be deleted afterwards. Behavior should not change. HomeTest asserts row titles and types through Ids lookups, and it checks drawer text against Strings values, which covers the mapping.